The SAS transport metadata XML parser is full of casts that do nothing. Lists returned by `SasXmlUtil.getNaryLink` are already typed as `MIRDOMElement`, yet each element is cast to `MIRDOMElement` again. Values that already have the right static type are also re-cast to `RelationalSchema`, `DataTable` or `Column`. These casts trigger compiler and IDE "unnecessary cast" warnings and make the parsing code harder to read. I want these warnings gone from this class. Parsing behaviour must stay exactly the same: same objects created, same links set, same order.

In this parser, each n-ary link section follows one pattern. It calls `SasXmlUtil.getNaryLink(item, "...")` and, if the result is not null, walks it by index. For each element it does `(MIRDOMElement) links.get(i)` and then hands that element to `sasMetadata.CreateObject` or to a helper such as `importVariable` or `parseCustomAssociation`. Some of the lists are declared here as `List<MIRDOMElement>`, for example for "ClassifierSources" and "FeatureSources". That means `get(i)` already returns `MIRDOMElement`, and the cast is redundant. The same `links` variable is reused for "ClassifierTargets", "SourceSpecifications", "FeatureMaps", "FeatureTargets" and "SubstitutionVariables", so the same reasoning applies to those loops.

The other group is casts on objects that already have the target type. In the table-package block, `tablePackage` is declared as `RelationalSchema`, and the result of `CreateObject(xmlLink)` is cast when it is assigned. Re-casting it inside `setTablePackage` adds nothing. The next lines cast `target` to `DataTable` when it is passed to `getTables().add` and to `column.setTable`. Those casts can only be unneeded if `target` is statically a `DataTable`, or a subtype of it, in that method. I should check its parameter type before I drop them. If the compiler accepts the code without the cast, that alone does not show the call resolves to the same method as before. In the columns loop, `column` is already declared `Column`, so `(Column) column` in the `parseColumn` call is pure noise.

I am keeping the casts on the results of `sasMetadata.CreateObject(...)`, such as `(Column)`, `(Classifier)`, `(Transformation)`, `(FeatureMap)`, `(Feature)` and `(CustomAssociation)`. `CreateObject` probably returns a general supertype, so those are real narrowing casts, and removing them would break compilation. I could also rewrite the indexed loops as enhanced for-loops, since the lists are typed. But that changes the loop shape, and several loops declare `link` or `tmpLink` outside the loop and reuse it. A narrow edit that only drops the warnings keeps the review trivial.

On edge cases: removing a cast from an expression whose static type already matches cannot change runtime behaviour. No checkcast is emitted, so no new `ClassCastException` can appear and none can go away. For the `DataTable` casts I still need `target`'s declared type to confirm they really are identity casts. If `target` were a supertype, removing the cast would either fail to compile or pick a different overload. So compiling cleanly is my main check, and I also want to confirm no overloads of `setTable` or `add` could resolve differently.

Nothing outside this class needs to change. The signatures of `getNaryLink`, `CreateObject`, `parseColumn` and the model setters are untouched. I should confirm that `getNaryLink` is indeed declared to return `List<MIRDOMElement>` for every call site I touch, including the ones where `links` was declared earlier in the method.

For tests, a round trip over a sample transport XML is the right guard. Parse a document that has a table with a tablePackage link and columns, a classifier map with sources, targets, source specifications and feature maps, and a feature map with feature sources, targets and substitution variables. Then assert that the object graph has the same back-references, for example that a column's table is the owning table and that the schema's tables contain the table. The test should also assert that collection sizes and element order match the XML.